The notification tap handler in NotificationIntentService no longer compiles. Event parameters and the app-level component on FeatureComponent have been renamed project-wide. The service must still tag the HONEY_PLAY event with its notification entry point and obtain its event manager, so analytics attribution keeps working.

Today the service writes "entry_point_type" = "entry_point_notification" into EventIds.HONEY_PLAY through its extras map before sending it. In onCreate it reads component.appComponent from the generated FeatureComponent to get the eventManagerProvider. Those names have been renamed: the event key/value map is now params, and the app-scoped component is exposed as singletons. NavigationIntentService is being moved to params and singletons the same way, SolraDexService to singletons, and the Java shortcut-bar code from attributes to params. So this is a rename at the two call sites. I don't add a shim or alias for the old names, because every caller is being moved together.

The behaviour should not change. The notification path still collapses the status bar, sets the same key and value, and sends the event, and injection still happens once, guarded by injected. HONEY_PLAY is a shared object that the navigation bar path also tags, so the entry point value must be written just before each send. A test should check that a notification tap sends HONEY_PLAY with entry_point_type set to entry_point_notification. It should also check that onCreate resolves a BridaVioEventManager without a cast failure.